The view bindings, starting with ExitDialogBinding for the exit dialog, look up their child views through s_2.w, a helper in a third-party ad SDK's internal publisher package. That makes basic layout binding depend on an unrelated ad library's internals, which could change or vanish without notice. Bindings should find children through the standard view-binding support library, with the same behaviour as today.

Today ExitDialogBinding.bind looks up four children in order: exit_cancel, exit_display, exit_hint_group and exit_ok. Each is found through s_2.w(id, rootView) and cast to MaterialButton, TextView or LinearLayoutCompat. If any lookup returns null, the code breaks out of the labelled missingId block with id still holding the failing resource, so bind throws naming that id. The lookup helper is the only thing tying this class to com.moloco.sdk.internal.publisher. Nothing here needs an ad SDK, and an internal class with an unclear name like s_2 is not a stable API. ViewBindings.findChildViewById is the helper that view binding ships for exactly this job, and it returns null when the view is missing. So I swap the import and every call, taking care that the new method takes the arguments in the opposite order: rootView first, then id. Rewriting the lookups as plain findViewById is an alternative, but I avoid it because it would drift from how the other bindings read.

The labelled block, the null checks and the casts stay as they are. A test should pin down two things: binding the full layout succeeds, and leaving out each required id, including exit_display and exit_hint_group, which have no field, makes bind throw naming that id. DialogLibraryBinding, AuthorFollowBinding, BookInfoBinding, HomeBookItemBinding and probably other bindings need the same swap. After that I still need to check whether anything else imports s_2.